The contact list screen is wired to classes that have nothing to do with it. Its binding is typed as a font request, its views are looked up through a spreadsheet workbook helper, its section headers are built from an XMP path, its "No Contact Found..." snackbar is styled through a date-picker class, and its banner ad goes through a tracing class. The screen should use its own layout binding and the app's own helpers for view lookup, section headers and ads, and style its snackbar directly. That way the code says what it does and matches the other screens.

Right now onCreate finds each required view (search field, header, search and vector images, search layout, recycler, empty-state image, ad container) through Workbook.findChildViewById. When one is missing it throws a NullPointerException carrying the resource name. It then packs the views into an object typed as androidx.core's FontRequest and reads them back through fields like mQuery, mProviderAuthority and mCertificates. Those names are unclear, but they are the only handles the rest of the class has. Section decoration is built from XMPPath(list), the empty-search snackbar is finished by DateSelector.m, and onResume loads the banner with Trace.loadGoogleAdBanner. None of these types belongs to a contact screen. The class only holds together through whatever those foreign types happen to contain, which is fragile and misleading.

My fix is to give the screen a real binding class for activity_contact_information_list. It keeps the same six parts (root, search EditText, zzua header, RecyclerView, empty-state ImageView, ad RelativeLayout) and the same field names, so every existing mBinding.mQuery or mBinding.mCertificates access keeps working without touching the logic. View lookup moves to androidx.viewbinding's ViewBindings.findChildViewById<View>, which is the intended API for this. I keep the explicit casts and the missingView fallback, so a broken layout still fails loudly with the same message.

For the other calls I use the app's own pieces. DecorationContact receives a WritableFonts whose fonts list is the contact list. That is probably the holder it really expects, so its constructor still needs a look. The banner goes through AppAdShow.loadGoogleAdBanner, the same helper the duplicate remover screen is moving to, so both screens share one path. The snackbar becomes setBackgroundTint for black, then setTextColor with orange, then show(). Now the styling and the display happen right where the reader expects them, not behind an unrelated static.

A few smaller spots get tidied while I'm here. Const.staticContactList seems to be typed more loosely than ArrayList<ModelContact>, since the new loader task maps each element with an explicit cast. So both the search filter and the onResume reload take an explicit cast instead of a declared type. The AdapterQRList callback becomes an explicit zero-argument lambda, so it is clear which function type it matches. Replacing mQRList with ArrayList(filteredList) does the same as creating an empty list and calling addAll, in one step.

Other code has to follow. The binding class has to exist in the databinding package with a public constructor in this argument order. The imports of FontRequest, Trace, DateSelector, XMPPath and Workbook go away. I should check that AppAdShow and WritableFonts expose exactly the members I call, and that nothing else still leans on those foreign types for this screen.

A test should launch the screen and confirm the binding inflates. It should also confirm that dropping a required id still raises the "Missing required view with ID" error. Typing into the search field should narrow the list by case-insensitive name match. A query with no match should hide the list and show the snackbar with orange text on black. When the ad gate allows it, onResume should load the banner into the ad container. Reloading in onResume should still refill Const.staticContactList from Assert.getAllContacts and rebuild the adapter.